The overview fragment tests carry their own helper that marks the phone's apps as installed and registers launcher entries for them, and call it right after the shared phone fixture is set up. Its own comment says this work belongs in the shared fixture. Keeping a private copy here means two places describe what an installed app looks like, and they can drift apart. Other tests that need the same state would also have to copy it again. The tests should get the installed-apps state from the shared phone setup alone, and keep passing.

Today both tests in OverviewFragmentTest, showsThePhoneAgainstTheServedAverages and unreachableServerFallsBackToTheStoredFigures, call Phone.setUp() and then installPhoneApps(). That helper walks Phone.APPS and takes each entry's first element as a package name. Through ShadowPackageManager it sets FLAG_INSTALLED on that package's mutable package info. It also registers a single ResolveInfo for a MAIN/LAUNCHER intent scoped to the package, with an activity named after the package plus ".MainActivity". Without this, the package manager does not list the apps and getLaunchIntentForPackage finds nothing for them.

The helper's javadoc says outright that the work belongs in Phone.setUp. So I plan to delete the helper and both calls, and rely on the shared fixture to leave the apps installed and launchable. No other code file changes alongside this, so the fixture probably already does this work. I still need to open Phone.setUp and confirm that it sets the installed flag and registers launcher resolve infos for every entry in Phone.APPS. If it only does part of that, the tests will quietly lose state they depend on. I prefer removing the copy over keeping it as a harmless duplicate. Running both would register the launcher intent twice and hide any gap in the fixture.

With the helper gone, several imports become unused: Intent, ActivityInfo, ApplicationInfo, ResolveInfo, ShadowPackageManager and Collections. I drop them. I keep the shadowOf static import at the top, because other code in the file may still use it. The text helper and the stored-preferences setup in the fallback test stay as they are.

The main thing to watch is ordering. Both tests call Phone.setUp() before building PhoneAnalyzerActivity, so anything the fixture installs is in place before the fragment queries the package manager. The existing assertions on the served averages and on the stored-figure fallback should still pass unchanged. Those tests now pin down that Phone.setUp alone gives the fragment a complete, launchable app list. If either fails after the removal, the fix belongs in the fixture, not in a new local copy.